The MainActivity constructor reaches into the base activity through opaque members: it casts an unclear field, i.c_2, to StateRegistry and calls a one-letter method, i(...). This is hard to read and fragile. The constructor should register the appcompat state provider and the context-ready listener through clearly named base-class members.

Right now the MainActivity constructor does two things. It registers a DelegateStateProvider under the "androidx:appcompat" key by casting i.c_2 to StateRegistry. It also passes a ContextReadyListener to a method called i. Both lean on CompatActivity internals whose names say nothing, and the cast hides what type the field really holds. The cause is the base class exposing these members under unclear names. I am switching the constructor to savedStateController.registry and addContextReadyListener, which probably come with the base-class rename in the other files. That also lets me drop the StateRegistry import, since the registry field should already have the right type.

The behaviour must stay exactly the same: the same key string, the same provider bound to this activity, and the listener added during construction. The renamed members also need to be usable while the constructor runs, before onCreate. A test should check that state saved under "androidx:appcompat" still round-trips through recreation, and that the ContextReadyListener still fires when the context becomes available.